In OnlineDoctorActivity, the private method called initComponents does not set up components. It resets the department and sort filters to their defaults: the "科室不限" title, an empty deptCode and sort 1. Both the startup path and the search-result path call it. The name hides what it does, and several other activities reuse the same name for unrelated work. The method needs a name that says what it does, with behaviour unchanged.

Right now initComponents sets mTopFirst's title to "科室不限", sets deptTitle, creates a fresh selectedDept and, going by the existing comments, clears deptCode to "" and sets the sort to 1. It runs in two places. In initData, deptCode is then overwritten with currentDeptCode from the intent. In the search-result handler, it runs before reloadDoctors so the request goes out with the cleared department code. Both comments explain call ordering, and the one in initData names the method. If the name stays generic, readers will keep assuming it is harmless setup, and someone could move it and break that ordering. I'm renaming it to resetFilters and changing nothing else. Other activities are getting the same cleanup, each with a name for what its method actually does.

The method is private, so the only call sites to update are the two in this class, plus the comment in initData that refers to it by name. Nothing should change at runtime. A test should confirm that deptCode still ends up as the intent's department code after startup, and that a search still sends an empty department code and sort 1.